The promotion's activity page opens inside the app's web view and exposes a JavaScript bridge, for example the call that opens the cattle screen. Today any link on that page loads in the same web view, even a link that leads to another site. The page should stay on its own site: links within the activity page's site keep opening in the web view, while a link to another site does not load there. This keeps the bridge for the activity's own pages only, and a test should cover both kinds of link.

Today the WebViewClient in ActivityDetailActivity overrides shouldOverrideUrlLoading, but it only hands every URL to the superclass. So whatever the activity page links to, the web view navigates there, and the new page still has the bridge that PromotionTest exercises through sendhb to open CattleActivity. Nothing ties navigation to the site the page was opened for.

The activity already keeps the page's starting URL in its url field; PromotionTest checks that extra. My plan is to compare hosts. I parse the requested URL and the activity's url with Uri.parse and compare getHost values using TextUtils.equals. If they differ, I return true so the web view does not load the link. If they match, I still defer to super as before. Comparing hosts is simpler than matching a full prefix. The page passes query parameters and a token, and an in-site link such as the same page with a different tab must still work, so a prefix check would be too narrow. Host equality covers links that change only path or query.

Some edge cases. TextUtils.equals treats two nulls as equal, so a URL without a host, such as a javascript: or about: URL, is only blocked if the page's own url has a host, which it normally does. Scheme and port are not compared, so a move from http to https on the same host still opens. Returning true also means the other-site link is simply not followed; it is not handed to a browser. That is enough for what is asked. Whether the page should offer an outward browser instead is a separate question.

For the test I need a real ActivityDetailActivity built from the intent the popup actually starts, so the url extra is the real one with the token. The existing test promotionOpensTheActivityPageAfterLogin already does that whole walk: locate, load activities, build the popup, tap, log in, and wait for the detail intent. I'll pull that into a private helper, openActivityPage, which returns the intent. The popup and user become fields, because the existing test still needs user.getToken() for its URL assertion.

The new test builds the detail activity from that intent and gets its webView through Ui.field on the binding. It takes the client from shadowOf(web).getWebViewClient(). Then it asserts shouldOverrideUrlLoading is false for a same-host page with a different query, and true for a page on another host with the same path. Using the same path on the other host pins down that the host alone decides. WebViewClient needs an import in the test.